The repository factories in app.di.factories implement an opaque factory interface, pm.e_2, and null-check module results through pm.h_2.d. Both names are unclear to anyone reading the code. These factories should use Dagger's own factory contract and its provides-method null check, so the wiring reads as ordinary Dagger code.

SimpleRepositoryProviderFactory implements pm.e_2<aj.e_2>. Its static provide passes config, client and data to AppModule.provideSimpleRepository and wraps the result in pm.h_2.d. Judging from where that call sits, it is probably a non-null check on the module's return value, but the name says nothing. The sibling repository factories and the payment factory have the same problem, and the payment DI factories share the pm.e_2 part of it. I want them all on dagger.internal.Factory, and I want the result checked with Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results.

I will swap the implemented interface and the wrapping call, and add the two imports. The argument order stays as it is, with client before data as the class comment says, along with the providers and the get() path. This only works if pm.h_2.d really does a null check and nothing else, so I still need to confirm that and confirm that pm.e_2 matches Factory's contract. Other callers may use pm.e_2 as a type, and those need a look. A test should show that provide returns the module's value unchanged and fails when the module returns null.